The presenter that handles public accounts builds card messages and conversation previews using bare numbers: 205 for a card, 103 for the official sender's conversation type, 100, 101 and 105 for chat kinds, and 200 to 215 for message kinds in the preview switch. Readers have to work out from comments what each number means, and the same values are repeated across several presenters, so they can drift apart. I want these codes to be named and shared across the app, with behaviour left exactly as it is today: the same values sent and stored, and the same preview text.

Today this presenter hard-codes every protocol code it uses. When it sends a card it sets baseMsgBean.m_type to 205. If chatMessageBean.senderId equals "LUMOOffcial", it sets c_type to 103; otherwise it copies conType. When it builds the conversation preview, it checks conType == 101 to decide whether to prefix the user's nickname and a colon. It then subtracts 1000 from chatMessageBean.type and switches on 200, 201, 202, 203, 204, 205, 210 and 215 to choose the preview text. That switch appears twice, once for an existing conversation and once for a new one. A new conversation gets chatType 101 or 100. A friend row created from a public account gets talkType 105. The only explanation of these numbers is in comments like "205 is also the type code that the conversation summary maps to the carte label", so the meaning lives in prose rather than in the code.

The need is shared vocabulary, not a bug. The same literals appear in OtherDataMessagePresenter, FriendInfoSetPresenter and ForwardMessagePresenter. Each file keeping its own copy of 101, 205 and the rest is how they get out of step. I am moving all of them to the shared MsgType constants in co.jaldalio.chatapp.model. The chat kinds become CHAT_TYPE_PERSONAL, CHAT_TYPE_GROUP, CHAT_TYPE_UMI and CHAT_TYPE_PUBLIC. The message kinds become MSG_TYPE_200_TEXT through MSG_TYPE_215_SHARED, plus MSG_TYPE_205_CARD. The other presenters get the same treatment, and one of them also uses ChatMsgType for the 1000-offset "right side" codes.

I prefer plain int constants over an enum, even though the switch statements would seem to invite one. The values travel through BaseMsgBean fields, greendao columns such as chatType and lastMsgType, and the socket payload, and all of these are ints. An enum would need conversion at every boundary and would put the stored values at risk. Using the constants in case labels also requires them to be compile-time constants, so MsgType's fields have to be static final ints initialised with literals. I need to confirm that, otherwise the switches will not compile.

The main risk is a mapping mistake, because nothing here changes behaviour on purpose. Each name has to carry exactly the value it replaces: CHAT_TYPE_UMI must be 103, CHAT_TYPE_PUBLIC 105, CHAT_TYPE_GROUP 101, CHAT_TYPE_PERSONAL 100, and each MSG_TYPE must match its numeric suffix. Some literals stay as they are. The 1000 offset in chatMessageBean.type - 1000 stays a literal, and so do info.status = 7 and the "LUMOOffcial" string; I am not trying to name every number in one pass. The case order in the switches also stays as it is, so the preview text that each type produces does not move.

Beyond this file, every presenter that compares chatType or conType, or switches on lastMsgType, should use the same constants. Otherwise the result is half-named code that is worse than either extreme. The other presenters are moving to the same constants. Anything remaining probably still needs a search for bare 100, 101, 103, 105, 120, 901 and 200-range literals next to type fields. The existing comments that describe the numbers can stay for now, since they still match the values.

A test should pin down that each MsgType constant equals the old literal, so that a later edit to the constants class cannot silently change what goes over the wire. For this presenter, a preview test should feed a ChatMessageBean with each type from 1200 to 1215 and check lastMsgType and the resulting lastMsgContent, both with and without the group nickname prefix. It should also check that a card from "LUMOOffcial" is sent with c_type 103, while other senders keep their own conType.